The team page test only asserts that the schedule tab's fragment is visible. That passes even when the schedule list never loads any games. The test should instead confirm that the team's schedule actually fills with rows, so a broken or empty schedule fails it.

Today TeamPageTest switches to tab 1 and asserts that the GameMainFragmentSingle2 returned by tab(1, ...) reports isVisible(). Visibility only says the fragment is attached and shown. It says nothing about whether the schedule request came back and populated the list. A regression in loading or binding the team's games would slip through. Checking once right after switching tabs would also race the network call, so a plain assertion is the wrong tool.

I keep a reference to the fragment and use waitFor, as the news check above it in the same test does. The condition finds the RecyclerView with id recyclerview inside the fragment's view and requires its adapter's item count to be above zero. Asserting a specific count or row text would be stronger, but it would tie this test to stub data I haven't checked. A non-empty list is the minimum that proves loading works. This needs the RecyclerView import. If the view or adapter isn't ready yet the lambda may throw, so I still need to check how waitFor treats exceptions thrown inside its condition.